The home screen's bottom bar has tabs for the index, DDQ, nine-yuan and category pages, but no "personal center" tab. Users cannot reach their account, favourites or the helper tools from the main screen. I want a personal tab that asks signed-out users to log in and gates their shortcuts. Signed-in users should see their nickname, and the shortcuts should open directly.

IndexActivity builds its bottom bar from a list of Tab entries. Each entry holds a string resource, a fragment factory, an optional onNewIntent forwarder and an optional key-intercept predicate. The last entry today is the category tab, which passes null for both hooks. The personal page probably lives as a fragment in page.index.personal, IndexPersonalCenterFragment, which needs checking. So I only need to append one more Tab and import the fragment. The label is R.string.index_tab_personal, and I follow the DDQ pattern: newInstance with a "personal" tag, onNewIntent forwarded by casting, and isNotBackKey as the key predicate. I use the forwarder rather than null, as for category, so the page can refresh its login header when the activity is re-entered.

Probably the string resource and the fragment's own behaviour need a look too. The tests should pin both states. Signed out, selecting the tab starts UserLoginActivity and the header reads "登录/注册". The collect shortcut also goes to login, and the tool grids hold the listed entries, with "专属客服" opening CustomServiceActivity. Signed in, the header shows "用户7000" and collect opens CollectGoodsListActivity.